Logging calls across the app use Timber methods with unclear names, such as `a`, `o`, `c` and `a.a`, instead of Timber's standard API. Every diagnostic message, including the back-press and URL-rewrite traces in the shop web fragment, should log through Timber's ordinary debug level so the build and logging behave consistently.

In this fragment, `onBackPressed` logs its trace through `Timber.a`, and `appendAndLoadUrl` logs the analytics-appended URL through `Timber.o`. Neither name is part of Timber's usual API, and I can't tell what level they stand for. Other classes have the same problem with variants like `Timber.a.a`, `Timber.a.o` and `Timber.c`. The messages themselves are plain tracing of navigation, URLs and view state, so debug is the right level. I'll switch every call to `Timber.d` rather than splitting them across info or verbose.

I'll keep the message text and the surrounding logic exactly as they are. `goBackOrFinish(true)` still runs, back is still consumed, and the shop-info lookup still launches `ShopActivity` with the appended URL. The same rename applies in the popup activity, `PassportWebView`, the SSO fragment, the adapters, views and dialogs. The `Exclusive.instance()` call also becomes `getInstance()`, and the remaining callers still need a look. A test with a planted Timber tree should pin down that these messages arrive at debug priority with unchanged text.